The creative tab registration code is cluttered with explicit `(ItemLike)` casts on every item passed to the tab. This happens both when the mod's own components tab is filled and when an item is added to the vanilla Ingredients tab. The casts add noise, force an extra import, and make each new entry more verbose than it needs to be. The aim is to tidy this up so that items are handed to the tab directly. The set of items, their display order and the tab they land in must stay exactly as they are today.

Right now the components tab's displayItems lambda calls tabData.accept eight times, once each for TOOLBOX_1, EMPTYBOX, FGFGF, HJHJHJH, KIKI, IUIU, MJKJ and BNBNB, in that order. Every call casts the result of .get() to ItemLike. buildTabContentsVanilla does the same for SIXSEVENLOL when the tab key is CreativeModeTabs.INGREDIENTS. The only reason the ItemLike import exists is those casts. The entries in PokoToolboxesModItems are probably item holders whose get() already returns an Item or a subclass, and Item implements ItemLike, so the cast adds nothing. I should still confirm the declared types of those fields before I rely on that.

My plan is to drop each cast, pass get() straight to accept, and remove the now-unused ItemLike import. The other option would be to keep the casts and just leave them alone, but that keeps the noise the task is about. I also won't switch to passing ItemStacks or the holders themselves. That would change what accept receives and could make the calls ambiguous for no gain.

The main edge case is overload resolution. accept has both an ItemLike form and an ItemStack form. An Item argument selects the ItemLike overload unambiguously, so the behaviour stays the same. If any field were declared as something other than an Item subtype, removing the cast would either fail to compile or pick a different overload, so that is the case to watch. The comment about call order being display order still holds, because I am not changing the order. The identity check on the tab key is not affected either.

For a test, I would check that the components tab contains these eight items in the same order. I would also check that SIXSEVENLOL still appears in the Ingredients tab, and only there.